The three-argument ReportDetailBinding.inflate fetches the default data binding component but then throws it away and passes null to the four-argument overload. Bindings inflated this way lose any globally configured binding adapters. They should use the default component, as callers expect.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the four-argument overload with a literal null. The comment even says "null binding component", so whatever was set with DataBindingUtil.setDefaultComponent never reaches bindings created through this entry point. The likely effect is that adapters that depend on a component behave differently from bindings inflated through paths that do pass it.

The fix is to keep the returned value in a local typed Object, matching the overload's @Nullable Object bindingComponent parameter, and to pass it through. I also update the comment to match. If no default component has been set, getDefaultComponent probably returns null, and that is the same as today's behavior, so that case is unchanged. The four-argument overload already accepts a nullable component, so it does not need to change. A test should set a default component and check that the three-argument inflate hands that same instance to the four-argument overload.